The today-plan card adapter shrinks the neighbours of the current card and restores the current one through a call, a_2.h, whose name says nothing about what it does. The scaling should go through a clearly named, readable view-property helper. That way the intent is obvious and the behaviour stays consistent with the other carousel adapters and scroll listeners.

In onBindViewHolder, when the position is directly next to mFragment.getCurPosition(), the adapter passes 0.9f to a_2.h on the item view. At the current position it passes 1.0f. Other positions are left untouched. The effect of a_2.h is probably a vertical scale, since the scroll listener describes it as a value from 0.9 to 1.0 at the centred slot. Nothing about the name confirms that, though. Related code also imports a_2 from two different packages, com.g.c and com.f.c, which is fragile. I'll call ViewHelper.setScaleY from nineoldandroids, which states the intent outright, and keep the same values and conditions.

The same substitution has to happen in LayoutAdapter, TodayPlanScrollListener and TodayModel, so bind-time and scroll-time scaling stay in agreement. I also need to drop the old imports and add the ViewHelper import. The nineoldandroids dependency needs a check in the build. A test should confirm that neighbours bind at scaleY 0.9, that the current card binds at 1.0, and that other positions keep their recycled value.